The abstract binding classes extend an opaque base, androidx.databinding.j_2, and call its constructor as (rootView, count, bindingComponent). They should extend the public ViewDataBinding API with its real constructor argument order, so the bindings are readable and work against the actual data binding library.

RecyclerBinding currently extends androidx.databinding.j_2. Its constructor passes rootView, then a local field count of 0, then bindingComponent. The class comment says ListScreenBinding3 passes slot 2 as the list and slot 1 as the title. ListScreenBinding3 is moving to the real names, DataBindingComponent, mapBindings, executeBindings, invalidateAll and onFieldChange. So the superclass here has to be androidx.databinding.ViewDataBinding, or those overrides will not resolve. That constructor takes (bindingComponent, rootView, localFieldCount), so I reorder the super call to super(bindingComponent, rootView, 0). The count stays 0 and the field assignments stay as they are.

Keeping j_2 as a thin alias would leave every binding tied to an unclear name. PanelBinding, EditorBinding, SearchBinding, TabsBinding and the other abstract bindings need the same change, each keeping its own count. A test should inflate ListScreenBinding3 and check two things. The list and title fields should map to the right views, and hasPendingBindings should be true after invalidateAll and false after executeBindings.